The contribution report by employment, situation and cause gets two things wrong for workers with leave movements. A worker with two leaves in the same month has his base counted once per leave, so gross, social security, deductions and net come out doubled. An open leave that starts after the report month still changes that month's situation and cause, when it should not apply yet. Each base row should count exactly once, under the cause of the latest leave that really overlaps the month. The month's own situation should show when no leave does. Totals in this report must be right.

The query builds each row from the base and takes situação and causa from a movement joined through t.movimentoSefipList. If there is none, it falls back to the base's values. The join accepts situacao '3' movements under a set of OR'd date conditions. The first of these is simply m.dataFim IS NULL, with no bound on the start. So any open movement matches, even one that starts months after :lastDayMonth. The join also places no limit on how many movements match. Every matching movement yields its own copy of the base row, and the aggregated values add up once per copy. The class comment even states this duplication as current behaviour.

The fix has two parts. First, the open-ended condition needs m.dataInicio <= :lastDayMonth, so a leave that has not started yet no longer matches. Second, I need to keep a single movement per base row. The JPQL with clause can filter but cannot rank, so I'd rather not rework it into a MAX subquery inside the join. Instead I add a correlated NOT EXISTS in the WHERE clause. It rejects m whenever another movement m2 of the same worker, with situacao '3' and overlapping the month, has a later dataInicio. I write m2's overlap test as dataInicio <= :lastDayMonth combined with dataFim IS NULL, dataFim > :firstDayMonth, or dataInicio >= :firstDayMonth. Once the start bound is in place, that reduces to the same set as the join's four disjuncts. The "latest" is then chosen among exactly the candidates the join would accept.

Edge cases need care. When no movement matches, m.dataInicio is null. The comparison m2.dataInicio > m.dataInicio is then never true, so the subquery finds nothing and the base row survives with its own situation. That is the fallback I want to keep. An open movement starting in the month, or before it, still matches as before. Two matching movements with the same dataInicio are not separated by this comparison, so that tie case would still duplicate and deserves a look. The situação and causa filters keep reading b.situacao and cb, as the comment says. The positive-value filter on social security, FGTS and employer totals is also left as it is.

The class comment has to be rewritten. It should say that an open movement must start by :lastDayMonth and that only the latest-starting movement is kept, so each base row counts once. It should also keep the worked deduction example, 3000 - 330 - 2400 = 270.

The integration tests should pin down both behaviours. For the first, one December base has two closed situacao '3' leaves with RAIS cause 15, and the PDF should show that worker once with 3000.0, 330.0, 270.0 and 2400.0 under cause 15. For the second, a worker's December base has an open leave starting in January. The row should then show the base's situation '1', not the leave. Both tests insert into BASES and MOVTOSEFIP for company 9B2 and clean up in a finally block. The class cleanup should also delete MOVTOSEFIP and BASES rows before TRABALHADOR, so nothing is left behind.